When the question list fails to load, the progress dialog just disappears and the user gets no sign that anything went wrong. The screen looks empty for no reason. A short on-screen message should tell the user that loading failed, and a successful load should stay silent.

Right now `LoadQuestionItemTask.doInBackground` ends with `return null` after its try/catch/finally, which shuts down the connection manager. `onPostExecute` only dismisses `progressDialog`. Because failure ends in null, the result carries no outcome, so I can't react to an error. I'll make null mean success and a non-null value mean failure. The final fall-through return becomes an empty string, and `onPostExecute` shows a short Toast on `this.activity` when the result isn't null. This keeps the `AsyncTask<String, Void, String>` signature. Switching to a Boolean result type or adding a separate error field on the task would work too, but either is more churn for one flag. I'll note the convention in the class comment.

The risky case is success. I still need to check that the success path inside the try returns null explicitly rather than falling through to the end. If it falls through, every load would now show the failure Toast. The dialog has to be dismissed before the Toast in both cases. A test should pin down three things: a failed request shows the message, a successful one doesn't, and the dialog is dismissed either way.